The input-state interface only describes itself as "integer and flag settings" and offers a single generic test. Screens need to ask whether up, left, down, right, confirm, extra or cancel was pressed or auto-repeated this frame. The interface should document the key bits and offer those queries.

Today StatSink is documented as integer and flag settings, with setInt, setIntWithByte, getInt, test and setLong. GameBootstrap passes ShopGlobals.inputState as this interface, and that object is really the key state. Callers that want to know about presses, held keys or repeats have only test, and nothing says what the bits mean. I will rewrite the doc comment to name the key bits: 1 up, 2 left, 4 down, 8 right, 16 confirm, 32 extra, 64 cancel. I will also add isPressed, isDown and isHeld.

All four queries answer the same question: was a key in the mask pressed this frame, or auto-repeated? The new ScreenBase implements isPressed, isDown and isHeld by calling test. I keep separate names so call sites can say what they mean, and the behaviour can diverge later without another interface change. The implementing class has to supply all three. A test should check four things. A press latches for one frame only. A held key repeats unless setIntWithByte mode 1 took it out of repeat. Released keys stay quiet. Cancel and extra map to 64 and 32.